The email step is out of step with the rest of the contact flow. Its button-click events should carry the button label the way the event service expects. When the backend reports the address as already verified, the step should mark the response valid so the session moves on. This keeps email consistent with phone and testable end to end.

Today `EmailCoordinator` reports clicks through `EventService.buttonClicked` with the label passed as `value`: "Resend" or "Send code" when sending, and "Verify" when verifying. When the send response has no fresh code but does carry a `nextStep`, it treats the user as already verified. It then builds a `NextStepResponse` with `email = true` plus the next step and status. Whatever consumes that response probably decides whether to advance by checking `valid`, not `email`, so this shortcut may not move the flow forward. The label parameter should also be `buttonText`, which is probably what the event service and the phone step now use.

I could keep `value` in the event service for this one caller. I'd rather align the email step with the shared API. The path without a session token, which clears loading and makes no request, stays as it is. A Robolectric test should drive the email step against the stub backend, entering the inbox code until "You're verified" shows. It should also cover the already-verified shortcut advancing the session.